When the server reads back a MessageObject, its "Connection Error" log should fire on the same error value (-1) that the GUI workers already use. The server still reads that value through an older accessor. The server's response-class name check also needs to be reachable from same-package unit tests.

Right now the server treats an incoming MessageObject as an error when `msg.getResult()` is -1. Elsewhere the GUI follows a different convention. `ConnectTestWorker` and `RejectedClientListLoadWorker` read the status through `getMessageType()`, with -1 meaning an error and 1 meaning success, and read the payload through `getMessage()`. The server should read the error the same way, so I'll switch its check to `getMessageType() == -1`. Only -1 leads to the SEVERE log. Other values leave the message assigned to `msg` and log nothing. Any remaining callers of `getResult()` or `getStatus()` elsewhere in the project probably need the same change and still need a look.

`isResponseClass` strips leading `[` characters and then checks the name against a fixed set that includes `java.util.ArrayList` and `java.util.Date`. It is private, so I'll make it package-private rather than add a wrapper. A test should show that listed names and their array forms (one or more `[` prefixes) are accepted and that an unlisted name is refused. It should also show that a MessageObject of type -1 produces the error log.